The chat photo test drives a fake camera to take a picture, then checks what the other side receives. Today the test does not choose the image, so it cannot know exactly what should arrive. The test should supply its own known image, so the received photo can be checked against something definite.

In the ChatTest case, the test installs CameraApp, opens ChatPhotoPreviewActivity through the "more" menu, calls CameraApp.shoot(preview), taps the right-hand button and goes back to the chat. It then reads the photo bytes from echo(other).getContent(). With the one-argument shoot, the test has no handle on the image the fake camera returns. Whatever that default is, the test cannot pin the bytes against a known source. Since no other file changes with this, CameraApp probably already has an overload that takes a Bitmap, and I only need to call it.

I will build the picture in the test with Bitmap.createBitmap(64, 48, Bitmap.Config.ARGB_8888) and import android.graphics.Bitmap. Non-square dimensions help catch an accidental rotation or a width/height swap. I still need to check whether the rest of the test compares the received photo's size or pixels to this bitmap. Otherwise passing a known image proves little.